The bank-update screen's web file chooser requests its permissions through a helper with unclear short names (`i0`, `k_2`, and methods like `f`, `m`, `h`, `i`, `j`). The other activities are moving to the project's standard permission library, and this screen should follow. Readers should be able to see what each call does: check a permission, build a request, ask, and open app settings. The user-facing behaviour must stay exactly the same: the usage hint, camera and media prompts, the follow-up all-files request, and the toasts and settings redirect on denial.

Today `onShowFileChooser` in `BankUpdateActivity` calls `i0.f` to see whether the camera permission is granted. If it is not, it shows the media/camera usage hint. It then builds a request with `i0.m`, adds CAMERA and the three READ_MEDIA permissions through `h`, and fires it with `i`, passing a `k_2` callback. When every permission is granted, that callback starts a second request of the same shape for MANAGE_EXTERNAL_STORAGE. In both denial branches, a permanent denial shows a toast and calls `i0.j` with the denied list to send the user to the system permission settings. A non-permanent denial shows a different toast.

The problem is readability and consistency, not behaviour. The helper and callback names say nothing about what they do. The callback signatures, `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`, match XXPermissions' `OnPermissionCallback`. The project already has an `xxpermissions.PermissionInterceptor` in its lib module, and the sibling activities are being moved onto `com.hjq.permissions`. So the calls map one to one: `isGranted`, `with`, `permission`, `request`, `startPermissionActivity`.

I'll keep the structure exactly as it is rather than tidy it up. I could chain the calls fluently or pass the permissions as varargs in one `permission(...)` call, but keeping the separate local builder variables (`permissionHelper`, `storageHelp`) makes the move easy to check against the other screens. I also won't add a `PermissionInterceptor` here. `StoreInfoActivity` sets one, but this screen never had one, and adding it would change what the user sees. The anonymous callback bodies, the toast texts and the nested second request stay untouched. Only the type names and method names change.

Edge cases to keep intact: the hint still depends only on the CAMERA check, so it still appears even when the media permissions are what's missing. The all-files request still runs only when `allGranted` is true, never on partial grants. The denied list passed to the settings screen is still the callback's own `permissions` parameter. That parameter shadows the outer one in the nested callback, and that stays as is. Whatever happens to `filePathCallback` after these branches needs a look to confirm nothing in the later part of the method still refers to the old helper.

Other places need the same change. The imports of `i.c.a.i0` and `i.c.a.k_2` go. The other activities using the helper (StoreInfo, RealNameAndBankAuth, TaskDelivery and probably more) get the same treatment. The build needs the XXPermissions dependency on this module's classpath, which probably already holds because of the interceptor.

A test or manual check should confirm four things. The hint shows only when camera is not granted. Granting all four first permissions leads on to the all-files request. A permanent denial at either stage opens the settings page with the denied permissions. A plain denial shows the matching failure toast.